The JBoss directory scanner still depends on the Weld classpath manager at its old package location, and that class is moving to a shared core Weld package so other integrations, such as WebLogic, can use it. Callers also have to handle resource roots with no physical file themselves. The scanner should use the shared manager and give a simple way to obtain a populated scanner for a root.

Right now JbossJrDirScanner imports BdaClasspathManager from org.zeroturnaround.javarebel.weld. The constructor gets the shared master scanner for the root and takes its BdaClasspathManager dirs from it. Callers then run populateBdaClasspathManager separately. BdaClasspathManager is being moved to org.zeroturnaround.jrebel.core.weld so the new WebLogic companion can reuse it, which means this import has to follow. The rest of the scanner's behaviour stays as it is.

Each caller probably repeats the same steps: check whether the root has a File, construct the scanner, then populate the manager. I'm putting that into a static getInstance(URL, File, BdaClasspathManager). It returns null when resourceRootFile is null, so a root without a physical file gets no master scanner. I keep it as a factory and leave the constructor alone. That way the null check doesn't have to become an exception or an empty scanner inside the constructor. The call sites that build scanners directly still need a look to switch them over. A test should check that a null file gives null and that a real directory ends up populating the manager.